The favorite conversion code in FavoriteDto parses a stored date and falls back to "now" through helpers whose names are unclear: vh.n_2.a for parsing and new Instant(i2.d_2.r("instant(...)")) for the current time. It is hard to tell what they do or trust the fallback. Readers should see plain, standard date parsing and current-time lookup. The team and competition branches should keep working the same way: a bad or missing date still gives a usable timestamp and never fails the conversion.

Both the team branch and the competition branch of FavoriteDto build an Instant from str3. When str3 is present it goes through vh.n_2.a inside a try. Any Throwable falls back to a new Instant built from i2.d_2.r("instant(...)"), and a null result gets the same fallback. The comments say this is meant as a "same fallback Instant" so a bad date never fails the conversion. The problem is readability. Nothing in the names says that one call is ISO parsing and the other is the current clock. I will use Instant.Companion.parse for parsing and Clock.System.INSTANCE.now() for the fallback, and import kotlinx.datetime.Clock. The video models get the same replacement in isLiveNow, which keeps the codebase consistent.

I keep the existing control flow rather than folding the null check into the catch, so behaviour stays the same. Null input still goes through the instant == null path. Malformed input is still caught broadly as Throwable. The positional argument order of the FavoriteTeam constructor stays as it is. One thing to check is whether the old helper really parsed the same format that Instant.parse accepts; I probably need to confirm that. A test should pin three cases for both branches: a valid ISO string keeps its exact value, a malformed string gives a time close to now without throwing, and a null date also gives a time close to now.